After a user changes their password and then logs out, the login screen is still pre-filled with the old remembered password, so signing straight back in fails. The remembered login should carry the new password, letting the user log in again without retyping it.

In this test, settings logs out with 退出帐号 and the test checks that a LoginActivity_ follows and that settings is finishing. Then it shows that the old PARENT_PASSWORD now gets 密码错误, and logs in through a fresh typeLogin with "654321a", which is probably the password set earlier in the test. Typing the new password by hand hides the real problem. The form the logout fills in probably comes from the saved login account. On success, UpdatePwdFragmentActivity only shows a toast and finishes, so that saved account keeps the stale password.

The fix on the app side is to set the new password on getUser_2().getLoginInfo() and persist it with saveLoginAccount once errorCode is 0. In the test I keep the LoginActivity_ that the logout starts and press R.id.login on it without typing anything. Reaching MainActivity_ then shows that the remembered credentials were updated. I keep the wrong-password check on a separate typed login, with its null next-activity assertion, so the server-side change is still verified too.